At the TLMN and Sâm tables the player can only watch: nothing lets them play their chosen cards, pass their turn, or declare Sâm in the time to declare. The client needs to send these three moves to the server, so that a human can really play these games and not just see them played out automatically.

SendData already has small static senders that build a Message from a CMDClient command, write any arguments with msg.writer() inside an IOException catch, and pass it to NetworkUtil.GI().send. The move requests are missing, so the stage buttons have nothing to call. I am adding three. Passing and declaring Sâm carry no payload, so they only send CMD_PASS and CMD_BAOXAM. Firing sends CMD_FIRE_CARD with the number of chosen cards as an int, then each card as a byte. Those commands probably still need to be defined in CMDClient, and I need to check that the server reads the same layout.

TLMNStage's "Đánh" button passes players[0].cardHand.getArrCardChoose(). An empty choice then goes out with a count of zero, and the server should refuse it, the same way it refuses a choice that doesn't beat the table. XamStage now extends TLMNStage and reuses both buttons. The test has to pin down these points: skipping is refused when the player must lead, a losing choice is refused and stays chosen, a beating card lands on the table, and a Sâm declaration in the time to declare shows on the table.